When Alipay is not installed, the payment launch URI breaks. Today the Alipay address is appended raw after the web-redirect prefix, so its own query parameters spill into the web page's query string. The web page should receive the entire Alipay address, with the prePayId intact, as one value so it can open Alipay correctly.

Right now AppletPayHelper builds the launch URI by concatenating whatever isAlipayInstalled returns directly in front of the alipays://platformapi/startapp address. When Alipay is installed, that prefix is empty and all is well. When it is not, the prefix is a web redirect ending in a scheme value. The raw Alipay address carries its own "?" and "&" segments, such as saId, qrcode, page and query, so the web URL parses them as separate parameters and the scheme value gets cut short. I'll add a withAlipayPrefix helper that leaves the URI alone when the prefix is empty and otherwise URL-encodes the whole Alipay URI before appending it. I'm not encoding only the inner payload, because the inner query is already encoded once and the outer parameters still break the string apart.

The tests need to match. The Robolectric environment probably has no Alipay, so the started intent hits the web-prefix path. In WalletTest and GoodsTest I'll stop checking the raw dataString. Instead I'll read the "scheme" query parameter, check in WalletTest that it starts with alipays://platformapi/startapp, and check that it still contains the prePayId (in its inner-encoded form in GoodsTest). That confirms the address comes through as one decoded value.